Weibo sharing from the note favorite share dialog sets up the Weibo SDK with a key accessor that no longer matches what the project's third-party SDK ID config provides. Weibo setup should use the same Sina app ID that the other Weibo share paths use, so sharing keeps working.

In the case-11 branch of NoteFavoriteShareDialog, the code calls WbSdk.install with an AuthInfo built from NetdiskCommonConfig.thirdSdkId.getWeiboAppKey(), together with the receiver URL and the scope list. The comment there requires the install to happen before any WbShareHandler is created and registered. The same setup in the share helper, and ShareSinaActivity's initSinaShare (which currently calls getSinaAppKey), are moving to a single accessor, getSinaAppId(). The dialog would probably be left calling an accessor that no longer exists, or one that returns a different value. I'll switch it to getSinaAppId() as well, not add a Weibo-specific alias, so that every Weibo entry point reads one config value.

I'll leave the redirect URL, the scopes and the install-before-handler order as they are. I should also search for any other leftover getWeiboAppKey or getSinaAppKey callers. A test should check that the dialog's AuthInfo carries the value from getSinaAppId() and that the install still happens before the share handler is set up.